The storage-loading and header-saving routines in the Assets class carry leftover clutter. Several load methods declare a byte array local named `released` that is never read, then assign null to it after the try/catch. `saveHeader` declares an `unusedSlot` int that nothing uses. The exception handlers in the version/initialisation block bind their caught throwables to an awkward `_ex` name. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. Please clean it up with no change to what these methods do or return.

Five storage-loading methods follow the same pattern: `loadIntArray`, `loadHeader2`, and three slot-selecting loaders that map an argument to a slot number. Each sets `offset` and/or `failed`, declares `byte[] released = null`, then tries `Resources.loadStoredBytes(slot)` and parses the data. On exception it sets `failed = 1`. Afterwards it assigns `released = null`, calls `System.gc()` and returns `failed`. The `released` variable never holds anything but null, and nothing reads it. It looks like an attempt to drop a reference before collection, but the buffer that actually matters is `data`. That is scoped inside the try and becomes unreachable on its own once the block exits. So the declaration and the trailing null assignment do nothing.

`saveHeader` has the same kind of dead local in `int unusedSlot = 0`, next to `offset`, `size = 24` and `failed`. I'll remove it and leave the others alone. Further down, in the block that parses the version string into `dateParts`, allocates `sfixBytes` and `barValues`, and falls back to `GameController.stageRestart = 1`, the catch parameters are all named `_ex`. I'll rename them to the plain `e`. Each handler has its own scope, so reusing `e` across sibling catch clauses is legal. I should still check that no enclosing local in that method is already called `e`, because a catch parameter can't shadow a local in the same method. The Exception, OutOfMemoryError and Error handlers keep their bodies, so the restart flag is still set on any failure.

I'm deliberately keeping the `System.gc()` calls. They are explicit collection requests that may matter on a memory-constrained runtime, so removing them could change behaviour. The goal here is only to drop dead declarations and awkward names. I'm also not restructuring the five near-duplicate loaders into one helper. They differ in slot mapping and parsing, and merging them is a separate, riskier change.

Nothing else should need editing, since every removed local is method-private and the renamed parameters are unreferenced. For tests, the return value of each loader must stay the same in three cases: 0 on a normal load, 0 when `loadStoredBytes` returns null, and 1 when an exception is thrown. The version and initialisation path must still set `stageRestart` to 1 when an exception or error occurs. A clean build with no unused-variable warnings in these methods confirms the cleanup.